Several team-related fragments name the field that holds their inflated layout after unrelated screens. TeamReportFragment uses `news_fragment` for its score layout, and the team fee fragments use `teamFeeDetailMy_fragment` even when they are not the "my" fee detail. These names mislead anyone reading or changing the code and make the fragments look copied from each other. All of these fragments should use one neutral, consistent name for their root view, so the code reads clearly and maintenance gets easier. Runtime behaviour should stay exactly the same.

TeamReportFragment inflates `R.layout.fragment_score_teamdetail` with a null parent and stores the result in `news_fragment`. That field is returned from `onCreateView`. It is also used in `findViewById` to hide `rl_addscore`, to show `iv_top` when `role` is not "1", and to look up `lv_newsinformation` and `tv_addscore`. The name has nothing to do with team reports. Sibling fragments carry the same leftover: TeamMienFragment and TeamListFragment use `news_fragment`, and TeamFeeCategoryFragment, TeamFeeDetailTeamFragment and TeamFeeOperationFragment use `teamFeeDetailMy_fragment`.

I'm renaming the field to `rootView` in every one of these fragments, and changing every read and write to match. A name taken from each fragment's own purpose was another option, but it would still leave the fragments inconsistent with each other. `rootView` describes what the field actually holds and reads the same everywhere. I could also lift the field into BaseFragment. That would change how the field is declared and probably affect other subclasses, and I don't want that inside a pure rename.

The field is private, so the rename stays inside each class. Still, I need to catch every use in each file. In TeamFeeOperationFragment the `findViewById` calls are split across lines, and some are easy to miss. Nothing else should change: the same layouts, the null parent, the role check (which can still throw if `role` is null), and the listeners. There is no new behaviour to test. What matters is that each class compiles and each screen inflates and binds its views as before, including the role-dependent visibility of the add bar and `iv_top`.